GetUnlimitedResultLambda and the similar request builders have their token-refresh function type declared against `jb.z_2`, whose meaning is unclear. They should be declared in terms of RxJava 3's `SingleSource`, so that the API layer reads plainly and matches the rest of the reactive code.

Today GetUnlimitedResultLambda is a `(String) -> z_2<out GetUnlimitedResultResponse>`. Given a new core token, it rebuilds the request body from `repository.getCoreRequestBaseBody()`, adds the token, and optionally adds the sort order. The `jb.z_2` import tells a reader nothing. The use cases already use the matching `v_2.o(...)` for what looks like `Single.just`. So the best reading is that `z_2` is the single-source contract, and I'll express it as `io.reactivex.rxjava3.core.SingleSource`.

I'm keeping the `out` variance and the function-type shape as they are, so callers that pass this lambda into a retry or refresh flow need no change. The body stays the same. The same swap has to happen in the sibling lambdas (timeline, highlight, hidden book, follow collection, terminal list, star info) and in the use-case mappers. Any other `jb.*` reference still needs checking. What the value returned from `invoke` really implements also still needs a look.

A compile of the module proves most of this. A test could still pin down that `invoke` with a token puts `coreToken` into the body and returns a source that emits the response.